Every place that reads the game's player still downcasts it to `Player` before touching its `character`. This happens in the main game body, in the tutorial (`Teach`) and in the build and trap choosers. The casts make the code noisy, and a long, bracketed expression inside a position comparison is hard to read. Each cast also adds a spot that has to be kept in sync with the player's type. The player should be used directly, with the same behaviour as today: the same positions, the same stop and start handling, and the same tutorial checks.

The game body refers to the player through its `player` field. Whenever it needs the player's `DCharacter`, it writes `((Player)player).character`. It does this when adding the character to the map at 5,5, when pausing and resuming entities through `setStop` and `setStart`, when checking whether the player stands on a mine's pixel position, and when testing the skill hit area with `Tool.Hit_a`. `Teach`, `ChooseOntrap` and `ChooseBuild` repeat the same cast through `mc.gamebody.player`. `Teach` already reads `mc.gamebody.player.index_cd` without a cast, so the cast looks unnecessary. Probably the field's declared type already exposes `character`, or is being made to.

I am dropping the casts at every call site instead of adding a helper accessor. A helper would only rename the noise. If the field's type is right, plain field access is the clearest form. The `Sheep.Player` import in `Teach` becomes unused, so I remove it. `ChooseBuild` assigns `mc.gamebody.player` into its own `player` field, so that assignment has to compile without a cast. I still need to confirm that the declared type of `GameBody.player` is `Player`, or a type that declares `character`. Otherwise none of these sites compile. I also need to check that nothing else in the project still depends on the cast.

Behaviour should not change at all. Each expression still reaches the same object's `character`, so the pixel comparisons (297/330, 396/528 and 198/198 in the tutorial, and the mine positions) keep working. A quick check should confirm three things: the tutorial steps still advance when the player reaches those cells, pause and resume still freeze and restart the player, and the skill highlight still draws when a wolf is inside the hit box.